Screens that use MultiStateView switch between content, error, empty and no-network views with bare integers, such as setViewState(2) or a click handler matching 1 and 3. A reader has to remember which number means which state, and comments like "1 and 3 are the states set for error and netError" exist only to explain the numbers. This is easy to get wrong, and a mix-up would silently show the wrong view or turn retry on for the wrong state. Every caller in the community list, post detail and section manager screens should name the state it means, with behaviour unchanged.

In this fragment, every MultiStateView transition uses a raw integer. The empty-list branch calls setViewState(2), the error branch 1, and the net-error branch 3. showData and onResume reset to 0 before replacing binders or auto-refreshing. onMultiStateClick matches 1 and 3 to call autoRefresh on mFragmentRefresh and leaves 2 without a retry. The meaning lives only in comments. The same pattern repeats in FollowFragment, PostDetailActivity, ZhongcaoPostDetailActivity and FamilySectionManagerActivity.

MultiStateView already exposes named constants: VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_NO_NET. I would use those instead of adding a local enum or per-screen constants. That keeps one source of truth next to the view that reads the value. Before swapping, I still need to check that their values really are 0, 1, 2 and 3 in that order, and that ERROR is 1 and NO_NET is 3. If any value differs, this stops being a pure rename and would change which view appears and which clicks retry.

The retry rule is the edge case I must keep. Only the error and no-network states trigger autoRefresh; the empty state does nothing. In this file, onMultiStateClick has no else branch, and I keep it that way. The comments that named the numbers get reworded to name the states, including the onResume note about showing the content state. I apply the same replacement across the other screens so none keeps a stray literal. Kotlin `when` branches accept const vals, so the match keeps working. If the constants turn out not to be compile-time constants, that still needs a look.

Tests should pin the mapping from outcome to view. A first-page empty result shows the empty view. A first-page failure shows the error view, and a first-page network failure shows the no-network view. Load-more failures only finish the load-more and leave the state view alone. Clicking the error or no-network view calls autoRefresh; clicking the empty view does not.